The ascent picker's labels are built inside a shared, tag-numbered dispatcher, and the fragment reaches them through a bare "tag 19". The click handling for the five feeling icons goes through the same kind of opaque numbered lambda. Nobody can tell from the fragment or the view what code runs, and a wrong target only fails at runtime with a ClassCastException. I want the ascent picker labels and the feeling-icon clicks to live in small, typed, clearly named pieces. Their behaviour must stay the same, so these screens are easier to read, test and change.

Right now DispatchFunction0 switches on a byte tag. For tag 19 it casts its target to AscentPickerFragment and builds one label per entry of valueSteps. A non-null step is formatted through unitFormatterProvider's formatAscent. A null step means "all" and takes R.string.all from the fragment's context. When the fragment is detached that context is null, so the label is null, but the array still keeps one entry per step. The fragment wires this up as lazy(DispatchFunction0(this, 19)). Tag 17 returns ViewLambda(target as FeelingSelectionView, 6), which says nothing about being the icons' click listener. Both rely on untyped targets and magic numbers, so the dispatcher has to import picker classes it has no other reason to know.

I'll lift the tag 19 body into its own function object that takes an AscentPickerFragment and returns an Array<String?>. I'll keep the null-step and detached-context handling exactly as it is, because the pickers set maxValue to the array size minus one and need one entry per step. The fragment's displayedValues then uses that object, and it needs unitFormatterProvider injected. For tag 17 I'll substitute a dedicated click listener. It maps a click on feelingIcon0 to feelingIcon4 to index 0 to 4 and any other view to NO_VALUE, then passes that to the view's feeling-changed listener if there is one. It probably matches what ViewLambda kind 6 did, but I need to confirm that. With tag 19 gone the case disappears from DispatchFunction0, and the AscentPickerFragment import goes with it. I'll note in the doc comment where it went. I still need to check that nothing else passes 19.

Tests should pin down that the label array length equals valueSteps, that the first entry is the "all" string when attached and null when detached, and that each icon reports its index. An unrelated view should report NO_VALUE, and a missing listener must not crash.